The test helper that sends channel calls the way the Dart side does accepts only a FlutterActivity. That means tests cannot drive a FlutterEngine that no activity is attached to, so the plugin's error answers for a headless engine go untested. The helper should accept any engine.

Right now channelCall takes a FlutterActivity and reaches into activity.flutterEngine!! to get the dartExecutor. It then sends a MethodCall with an Answers collector and idles the main looper. The only thing it needs from the activity is the engine. I want a test that builds a bare FlutterEngine from the application with no activity attached and checks that HsPayPlugin answers "error -1" for isWXAppInstalled and for pay. The current signature can't reach that case.

I'll make it an extension function on FlutterEngine. Adding a second overload would leave two ways to do the same thing. The extension also reads cleanly at call sites like engine.call(HS_PAY, ...), and it lets a test class keep one engine as a field. The import changes from FlutterActivity to FlutterEngine. The existing use in AppTest becomes activity.flutterEngine!!.call(...), so the null assertion moves to the caller. The new ChannelsTest sits in this package and uses call without an import, and the wxapi test imports call from this package. The looper idle after the send stays the same, so synchronous answers still come back before the call returns.